The exercise prescription detail screen and its share variant show only the plan summary: speed, session minutes and weeks. They do not list the sections of the recommended session, meaning each interval's duration and speed, with rests included. Users need that breakdown to actually run the workout, and the shared image should carry it too. Both screens already have a recommendation list slot in their layouts, and it should be filled. Speeds must appear in the user's chosen unit system.

Right now `loadExercisePrescriptionDetail` builds a `PrescriptionInput` from the extras and fetches `Externer.getPrescription` on the IO dispatcher. It then passes the result to `showPrescription`, which fills the text views. `ShareDetailBlock` does the same against the share binding. Neither screen asks the native library for the per-section table. As far as I can tell, `Externer.getPrescriptionTable` takes the same protocol, gender, onset and threshold arguments and returns a list of `LTTraining`, where a time of 0 marks a rest. Nothing on these screens calls it.

I'll add `trainingTable()` on `PrescriptionInput`, next to `prescription()`, so the argument wiring lives in one place. Beside it goes a top-level `showTraining(list, table)` that both screens can call. It sets a `LinearLayoutManager` and plugs in the existing `TrainingAdapter` with `AppPreferences.getUnitSystem()`. The RecyclerView sits inside scrolling content, so I turn off nested scrolling to keep it from fighting the outer scroll.

I fetch the table in its own `withContext(Dispatchers.IO)` call, just like the prescription. The UI work stays on the caller's context. Both bindings need an `rcvRecommendationDorriLio` view, which I should confirm exists in both layouts. `TrainingAdapter` has to render rest rows, and it probably handles that already, but I should check. An empty table should just show an empty list.

A test should check two things. First, that `trainingTable()` passes its arguments to the native call in the right order. Second, that after loading, each screen's list has one row per section and shows speeds in the selected unit system.